The names for our networking types are muddled. The type the file and document helpers take (`getDocumentTree`, `getFileMetadata`, `updateFile`, `uploadFile`, `createDirectory`, `deleteFile`, `deleteDirectory`, `getDocument`, `searchDocuments`) is called `ApiClient`. Elsewhere the same name seems to stand for the per-account bundle that holds an API client and local storage. Readers and callers cannot tell from a signature which one is meant. These helpers should take the low-level HTTP client under its own distinct name, consistently across the codebase. How they behave must not change.

Every helper in this block follows the same pattern. It takes a `client` typed as `ApiClient` and makes a single call on it: `get`, `post`, `delete` or `upload`. It checks `response.status` with `CommonHelpers.isSuccess`, decodes the body on success, and otherwise returns a FailureResult or NetworkUnavailableException as the doc comments describe. Nothing in these bodies cares what the client type is called. They only need those four request methods. The problem is the name itself. `ApiClient` is being used for the raw HTTP client here, and in places like `IssueViewModel` the name appears to be used for something with `.api` and `.store` members, which is really an account-level bundle. I want the HTTP client to be `ClientContext` everywhere, so that a parameter type tells you which layer you are talking to.

I am doing a straight rename of the parameter type and not adding a typealias from `ApiClient` to `ClientContext`. A typealias would compile with fewer touched lines, but it would keep the ambiguous name alive, and new code would keep picking it up. Wrapping the client or changing the helpers' signatures in other ways is also out of scope. Parameter order stays as it is, including `updateFile` taking `fileId` before `client`, so existing call sites only need their argument types to line up.

The edge cases are mostly about keeping behaviour identical. The renamed type has to expose `get`, `post`, `delete` and `upload` with the same shapes. That includes `get` with only a path, used by `getDocument`, and `upload` with content, path and an `UploadProgressListener`. Some paths start with a slash (`/api/v2/projects/...`, `/api/v2/files/...`) and others do not. That inconsistency is existing behaviour, and I leave it alone so this stays a pure rename. The same applies to `updateFile` building its `dir`/`name` parameters outside the try, so a failure there is thrown rather than returned as FailureResult. The comment documents that, and it should not shift as a side effect.

The rename reaches well past this file. `fetchProjectStatuses` and `fetchAndApply` take the client as a parameter, and the Java presenter wiring stores `storeProvider.api()` into a typed local. Several coroutine state machines cast a saved value back with `as ApiClient`. Those casts matter most, because a missed one could compile in a generic position and then fail at runtime on resume. I need to find every cast and every `is` check. The account bundle is probably being renamed at the same time, with its members renamed too (`client`, `storage`, `storage.database`, `storage.transaction`). I still need to check that each caller in this area picks up the matching member.

I will also grep for any remaining references to the old names in Java sources, test fakes and dependency-injection bindings. Kotlin callers will fail to compile loudly, but reflective or string-based lookups would not.

For tests, compilation covers most of it. Beyond that, I want the existing helper tests to run unchanged against a fake `ClientContext`. A successful status should decode the body. A non-success status should map to FailureResult carrying that status. A thrown network error should come back as NetworkUnavailableException. Any other exception should be returned, never rethrown. For `updateFile`, a test should confirm the request still carries `dir` and `name`. The coroutine paths that cast a resumed value also deserve a test that actually suspends and resumes, so a wrong cast target shows up.